Our view bindings and the code that uses them rely on an in-house interface, u2.a_2, whose root accessor is named b(). That naming is unclear, and it keeps our bindings from working with anything written against the standard AndroidX ViewBinding contract. Every binding, and every place that holds or returns one, should use the standard ViewBinding type, with the root exposed through getRoot().

In this numpad click listener, the handlers read dialog.binding into a local typed as u2.a_2. They null-check it with sy.k_2.f, then cast it to NumpadBinding to reach timeText. One branch writes "00" through appendDigits when the input is two characters or fewer. Otherwise it re-reads the current timeText. The listener never calls b(). The only dependency is the declared type of the locals, so I just retype them as androidx.viewbinding.ViewBinding. The casts and the control flow stay exactly as they are.

This is one step in a wider migration. The binding classes switch to implementing ViewBinding and rename b() to getRoot(). The createBinding and inflateBinding overrides in the activities and fragments return ViewBinding. NumpadDigitListener gets the same edit as this file. For the cast here to compile cleanly, SelectTimeDialog.binding probably also needs to be declared as ViewBinding. Its base class should be checked too. Any remaining callers of b() need a project-wide search, since renaming without an alias breaks them. A test should confirm that tapping the numpad still updates timeText exactly as before.